The high-score save and load code in GameCanvas uses throwaway local variables for values that are used only once: the score string before it becomes bytes, and the string and parsed long before the result is returned. I want these spots tidied to read more directly, with behaviour left exactly as it is.

In saveHighScore, the score is concatenated into outStr, and outStr is used only to call getBytes for b. In loadHighScore, record 1 is read into b, wrapped in a String s, and parsed into a long l, which is then returned. Neither outStr, s nor l is used anywhere else. I plan to fold each chain into a single expression: b comes straight from ("" + score).getBytes(), and the method returns Long.parseLong(new String(b)). This is a pure refactor.

Order of evaluation stays the same. In loadHighScore, closeRecordStore still runs before parsing, so a NumberFormatException (if one can occur) is raised at the same point. The RecordStoreException catch does not change. I keep the byte b[] form and the string concatenation rather than switching to Long.toString, to keep the change minimal and match the surrounding style. A round-trip test should confirm that a saved score loads back as the same value, including zero and large longs.